ProfileActivity reads the default Firebase app through an unclear static accessor and private fields to get the storage bucket. Its test sets up only FirebaseAuth. The activity should use the public FirebaseApp API, and each test should get a fresh default app, initialized the way it is at app start.

Today ProfileActivity gets the app with d_2.f(), calls app.a(), and then reads app.c.f for the bucket. It does that twice, once for the null check and once to build the "gs://" URI. That ties the activity to unclear internals. I want to switch to FirebaseApp.getInstance() and app.getOptions().getStorageBucket(), which returns the same bucket through the public surface. The null checks and the storage creation stay as they are. While I'm there I'll trim the comment about deleting the old image.

The test setUp has to match. Once the activity calls FirebaseApp.getInstance(), a default app has to exist for the test's Application. It also must not leak across tests, because Robolectric gives each test a new Application. So in setUp I clear the instances with FirebaseApp.clearInstancesForTest() and then run FirebaseInitProvider through Robolectric.setupContentProvider. That mirrors what happens at app start. Both calls come before the FirebaseAuth user is stubbed. The tests should then check that the profile still loads for uid1 with a working storage reference.